Push dispatch can crash when a listener registers or unregisters a listener from inside its own callback. This happens during token receipt, message click, notification open and message arrival. The lock is reentrant, so the callback runs on the dispatching thread and changes the listener list while the registry is still looping over it. Callbacks should be free to add or remove listeners without breaking the dispatch that is in progress. The lazily created shared registry instance should also be published correctly across threads.

Each of the four dispatch methods in PushReceiverRegistry takes `lock` and iterates `listeners` directly, calling onRegistered, onSystemPush, onNotification or onMessage on the calling thread. Java monitors are reentrant. If a listener's callback adds or removes a listener, probably through a registration method guarded by the same lock, it goes straight back in and changes the ArrayList during the enhanced-for loop. That likely ends in a ConcurrentModificationException. The existing comment in dispatchTokenReceived already describes this hazard.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(this.listeners)`, in all four methods and keep the lock around the dispatch. I could switch `listeners` to a CopyOnWriteArrayList. But the field is public and typed as List, so other code may assign or touch it, and a per-dispatch copy keeps the change local. Dropping the lock before calling listeners would also remove the reentrancy. It would change the ordering guarantees callers may rely on, so I keep the lock. One edge case follows from the snapshot: a listener added during a dispatch does not receive that event, and a removed one still receives it. I update the comment to say so.

Separately, getInstance checks `instance == null` lazily. I make `instance` volatile so a double-checked construction publishes safely. I should still look at the rest of getInstance to confirm it actually synchronizes.

A test should register a listener that removes itself, or adds another, inside each callback, then dispatch. It should check that no exception is thrown, that every listener present at dispatch time is called once, and that the list is updated afterwards.